The audio player activity is full of noise that makes it harder to read and keeps compiler and lint warnings alive. Nearly every view lookup carries an explicit cast the compiler no longer needs. A few locals are read and never used, and one argument carries a pointless cast to Object. Some short-lived temporaries exist only to be passed straight on. The sibling audio activity, the playlist adapter and the base activity get the same cleanup. Behaviour must stay exactly the same: controls, tints, track-info dialogs and broadcast handling should work as before.

Right now every view lookup in this activity is written as an explicit cast followed by findViewById, usually split across two or three lines. That covers the time labels, the track title, play and pause, prev and next, the shuffle and repeat indicators, the music-controls stub, the RecyclerView, the seek bar and the layout that takes the swatch colour. The track-info dialog code does the same when it looks up children of trackInfoView. The restored pendingTrackInfoItem is also cast to AudioItem on its way out of savedInstanceState.getParcelable. With the SDK this project compiles against, findViewById and getParcelable are generic and infer the type from the assignment target, so each cast is redundant and gets flagged. Dropping them lets most lookups fit on one line, and the code becomes easier to scan.

The behaviour stays the same because the compiler still inserts a checked cast at the assignment. If an id ever resolved to the wrong widget type, it would still throw a ClassCastException at the same point. A null result still becomes null. The existing null checks after each lookup stay as they are. Every lookup I touch in this activity is assigned to a typed field or local, so inference always has a target. The sibling audio activity and the playlist adapter already lend themselves to the same one-line form. The base activity's setSupportActionBar call can also infer Toolbar, which lets me drop the Toolbar import there.

There are three dead reads to remove. In onCreate, fromNotification is pulled from the intent and never used. In the track-menu handling, isLiveStream is computed from item.source.isLive() and ignored. In the player-state receiver, playerType is read from the PLAYER_TYPE extra and never used. Reading intent extras has no side effects. I'm assuming isLive() is a plain query, but I want to glance at it before I delete the call.

The (Object) cast on servicePlaylist.isEqualTo(playlist) needs more care than the others. If isEqualTo is overloaded, removing the cast could route the call to a different overload and silently change the "is the service playing something unrelated" decision. I'll check the overloads on Playlist before I drop it. If only one signature exists, the cast does nothing.

In the track-info loading code, several temporaries exist only to be passed straight on: htmlChanged, an empty StreamInfo, a null StreamInfo, and htmlSource. I'll inline them into the calls. In the tag-loaded callback, audioInfo is copied into a second local named info inside the posted Runnable. Renaming the outer final local to info removes that copy. The Runnable captures the same effectively final reference, so the fallback when the tags are all null still works.

No new logic goes in, so there is nothing new for a test to pin down. The checks should confirm nothing changed. The activity still inflates the controls stub and binds the click listeners, and it tints play, pause, prev, next and the time and title labels with the accent and the indicators with the secondary tint. The track-info dialog still fills in or hides its artist, album, year, stream and description rows. A stream that failed last time still shows empty stream info without a network fetch. Rotation still restores pendingTrackInfoItem. A Stopped broadcast still finds the seek bar lazily. A clean build with the cast and unused-variable warnings gone in these files is the main signal.